In PsiFileImpl several methods have names that say the wrong thing. The method that returns a file's parent directory is called getFileType. Writability checks and file lookups also go through a nested manager instead of the file's own manager. Callers end up misled about what they are calling. The file should expose its parent directory under an accurate name and use its manager directly, without changing behaviour.

At present getFileType returns the PsiDirectory for the virtual file's parent. It returns null when there is no virtual file or when the file has no parent. getParent and the delete path both call it. isWritable compares the result of manager.getManager().findFile(virtualFile) against this, and the undo branch of delete calls manager.getManager().isWritable. The name getFileType hides that the result is a directory. The isWritable name on the manager reads as a query even where it is used for a side effect. I am renaming the method to getContainingDirectory and calling it from getParent and delete. I am also calling findFile and isFileWritable on manager itself. I am not adding an alias, because a getFileType that returns a directory would keep the confusion going.

Callers elsewhere need the same rename. PsiClassElement.getContainingDirectory and TreeUtil's package lookup both call the old method. The manager also needs the new methods, so I still need to check that findFile and isFileWritable exist there with the same meaning. A test should confirm that getParent equals getContainingDirectory, that both are null for a file with no virtual file, and that isWritable is true only when there is no virtual file or the manager maps the virtual file back to this instance.